When a student reconnects to a lesson, the elapsed class time from teacherInfo is checked against the class-over threshold in the wrong unit, so a class that has already run long may not be recognised as over. Also, the 406 "was connected" result does not reliably reach the calling screen when the activity finishes.

During setup, teacherInfo.getClass_time() is compared directly with classOverThreshold. Probably the class time comes back in seconds while the threshold is in milliseconds. If so, the "class is over" toast and endClass() only fire far later than they should, and the else branch starts the timer for a class that should end. I'll scale the class time by 1000L. The long literal keeps the multiplication from overflowing if getClass_time() returns an int. I'm keeping the surrounding > 0 guard as it is. I should still confirm the units of the other places that use class time or the threshold.

In finish(), super.finish() currently runs before setResult(406). A result set after finishing has begun may not reach onActivityResult, so I'll call setResult first and super.finish() last.

Tests should check two things: a resumed class time at or just past the threshold in seconds ends the class, and the caller receives 406 when connected was true.